PayMessageActivity does its Hilt wiring by hand, but against types whose purpose is unclear: a holder typed q_2 with members c(), n() and b, a GeneratedComponentProvider interface, and a ViewModelFactories helper. The application class and the shared injectable activity base are moving to Dagger Hilt's own runtime types. This activity should match them. Otherwise its check on the application probably stops matching, and creation extras are never attached. The activity should carry the same lifecycle behaviour using the real Hilt types, so ViewModels created here get correct extras and the wiring stays readable.

The activity extends SingleFragmentActivity and implements a GeneratedComponentProvider interface. It keeps its holder in a field typed q_2. In onCreate, it attaches creation extras only when the application is a GeneratedComponentProvider. In that case it fetches the holder through getComponentManager().c(), and if n() is true it writes defaultViewModelCreationExtras into the field b. onDestroy nulls b. The factory override is a function that wraps super's factory with ViewModelFactories.getActivityFactory. The names c, n and b say nothing about what they do, which makes this hard to check against Hilt's contract.

MyApp now implements dagger.hilt.internal.GeneratedComponentManager<Any>, so the type check on the application has to test that interface instead. I use the star projection GeneratedComponentManager<*> because Kotlin cannot check a generic argument at runtime. The activity itself should also implement GeneratedComponentManager<Any>. The holder becomes SavedStateHandleHolder, fetched through savedStateHandleHolder. Its meaning is explicit: when isInvalid is true, setExtras(defaultViewModelCreationExtras) runs, and onDestroy calls clear() instead of poking a field. The factory uses DefaultViewModelFactories.getActivityFactory. This mirrors what InjectableActivityBase now does in Java, so the two stay consistent and I keep the hand-wired shape rather than reworking the injection.

In Kotlin, the ComponentActivity version this code builds against probably exposes defaultViewModelProviderFactory as a property. So I override it as a val with a getter that reads super.defaultViewModelProviderFactory, rather than overriding a function. The base class moves from SingleFragmentActivity to BaseActivity. I still need to check whether anything else in the activity relied on what SingleFragmentActivity provided for hosting the fragment, since the file still imports Fragment and PayMessageFragment. Whatever builds the component manager elsewhere in the class must also return a manager whose getSavedStateHandleHolder exists. An edge case remains: when the application is not a component manager, component stays null, so onDestroy's safe call is still a no-op.

A test should cover three things. First, when the application is the Hilt component manager and the holder reports invalid, the extras are set on create. Second, when the holder is valid, nothing is written. Third, clear() runs on destroy. It should also confirm that the ViewModelProvider.Factory returned by the property wraps the superclass factory, so Hilt ViewModels resolve in the fragment.